There is no way to sign out from either drawer today. Choosing sign-out should end the session on the server and on the device and bring back the sign-in screen, so another account can sign in cleanly. After a sign-in or verification, the signed-in user's state also needs to load into the app shell from outside the navigation view model.

Right now AppNavViewModel keeps loadUserState private. It identifies the user with analytics, works out the effective view mode, saves the role and publishes an AuthenticatedState. Nothing in the view model ends a session. Calling authRepository directly from the drawers would clear the token, but _state would stay authenticated and the shell would stay up. So I add a suspend signOut that first calls authRepository.signOut() and only then sets AuthState.Unauthenticated. If the repository call throws, the state is probably left as it is. I widen loadUserState to internal so the sign-in and verification wrappers can push a freshly loaded MeResponse. I also build the state positionally, and updateRole now builds its copy in a less obvious form. That form still has to change only the role.

Elsewhere, readViewMode now returns null when nothing is saved. How this file turns that into effectiveViewMode still needs a look. The tests should pin down several things. A super admin starts in admin view, and switching the view persists. A non-super-admin's updateRole has no effect. After sign-out the state is Unauthenticated and the session token is null, both in memory and in the stored preference. A following sign-in gets a different token and the new user's profile.